The screen description lists each notification only by its standard title, text and action labels. Notifications that use custom views show nothing of their own content. The description should also include the text and named views a custom notification displays in the shade, so that tools or tests reading it can see that content.

Today each notification yields one line built from EXTRA_TITLE, EXTRA_TEXT and the action titles. A notification built from its own RemoteViews puts its real content in contentView or bigContentView, and none of that ever reaches the output. I want to inflate those views, preferring bigContentView because that is the expanded form the shade shows, by applying them against a throwaway FrameLayout. Then I pass the resulting tree to the existing describe walker rather than writing a second formatter. apply can throw, for example if a notification references resources or classes this process can't resolve. I wrap it in runCatching and skip that notification's custom views quietly.

The catch is that describe filters on isShown. That is always false for a tree that isn't attached to a window, so every view would be dropped. I'm adding a detached flag that checks only the view's own visibility == VISIBLE. A child inside a GONE parent may then still be listed, which is acceptable for now. The default stays false, so window dumps keep using isShown. A test should post a custom-view notification containing an id'd TextView and assert that its id and text appear under that notification's line.